The summary view interface names its methods in ways that hide what they do. showMessage2 sets the rating text, showErrorMessage sets the summary title, and showLoading, dismissDialog and hideLoading toggle clinic, doctor-counselling and out-of-clinic layouts. Readers are misled. Rename them so each name states its real purpose.

ActivitySummaryView declares several methods whose names match generic progress and message helpers, while the implementations do something else. SummaryActivity's showMessage2 writes the rating into txtRatingValue. The summary-type switch calls showErrorMessage with title string resources. For types 1–2, the layout setup calls hideProgress2, hideEmptyState2 and showLoading before loading attendees and counts, then dismissDialog and hideLoading afterward. The comment about suffixed names says the "2" suffixes exist to avoid clashing with same-named methods elsewhere in the view hierarchy. That is a workaround, not a description of behavior.

I am renaming each method to what it actually does: showRating, showSummaryTitle, showClinicAttended, showClinicLayout, hideDoctorCounsellingLayout, hideOutOfClinicDoctorLayout and showPrescriptionLayout. With the new names there is no clash to work around, so I am dropping the comment. Signatures stay the same, including the @StringRes parameter. Every implementer and call site has to follow, starting with SummaryActivity's override and its switch blocks. Any other implementations, such as test fakes, probably need a look too. showEmptyState2 keeps its name for now. A test should check that the summary title and layout toggles still fire for each summary type.